On the attendance calendar, switching to the same month of a different year, or to a different class, keeps showing the old month's data because no new request goes out. A failed load also never retries for that month. Attendance should reload whenever year, month or class changes, and after an error.

Right now connect keeps only an int month, which starts at 0. It sends a request only when bean.moth differs from that value. Moving from March of one year to March of another, or changing clay_id with the month unchanged, reuses the cached modes, so the view shows stale attendance. The stored month is also set before the request completes. If the call fails, the same month is treated as loaded and never asked for again. Starting at 0 means a first call where bean.moth is 0 sends nothing at all.

I'll make the cache key a string built from year, month and class, null until the first request. A null key makes every first call send. In the observer's onError I reset the key to null before passing the error on, so the next connect retries. Comparing the key in the form (key).equals(this.month) handles null without a separate check. A test should cover four cases: a year change triggers a request, a class change triggers one, a repeat with the same key does not, and a call after a failure re-requests.